The member payment screen's view binder doesn't compile against the ButterKnife library the project builds with. It imports a debouncing click listener from a package and under a class name that the library doesn't provide. The binder should compile, and tapping the add button should still open the add-address page.

Right now MemberPaymentFragment$$ViewBinder imports butterknife.a.DebouncingClickListener. It then attaches an anonymous subclass of it to btnAdd, and the doClick override calls goToAddAddressPage. The library exposes butterknife.internal.DebouncingOnClickListener, so the import and the anonymous class both have to point at that. The field lookups already go through findRequiredView and castView, so they can stay as they are. The doClick override stays as well, since the library's class exposes the same abstract method.

Three of the sibling MemberZone binders have the same wrong listener name, so they need the same rename. A few of the siblings call finder.a in place of findRequiredView. I'll fix all of those together so the whole module builds. Other binders in the project probably need a search for either leftover name. There's little to test beyond compiling. A quick UI check should confirm that tapping btnAdd still reaches goToAddAddressPage, and that a fast double tap triggers it only once.